The treasury tax fragment declares its controller loosely as a generic request host, not as the town hall controller it actually uses. The fragment should be typed against the town hall controller like its sibling town hall fragments, so controller calls are checked at compile time and need no casts.

Right now TreasuryView extends BuildingFragment parameterised only by TownHallResponse. Its createController override returns RequestHost, even though the fragment's job is to send the chosen tax id to the town hall controller. Anything that uses the controller has to treat it as a plain RequestHost or cast it. The sibling fragments are being tightened the same way: TownHallPopulationFragment and TownHallTabsFragment now return TownHallController from createController. So the base class probably gains a second type parameter for the controller, and TreasuryView has to follow.

I'll add TownHallController as the second type argument of BuildingFragment and narrow the createController return type to match. Java allows the covariant override. finishConstruction still supplies the value, so it probably needs to return TownHallController or something assignable to it, and I should check that. I also need to check that the imports cover TownHallController, and remove any now-unneeded casts on controller in this class. The main test is simply that the module compiles. After that, a check that submitting a tax category still reaches the town hall controller's request.